The recording session type is still named RecordContext, but it now acts as the controller for recording, and other code is being moved onto the new shape. RecordViewModel and the other consumers should refer to it by its controller name so the code reads consistently and keeps compiling.

RecordViewModel takes the recording session object in its constructor and wraps its LiveValues, statusPair among them, in read-only LiveData through LiveDataUtils.asLiveData. It imports and names that type RecordContext, and its doc comments say the values mirror RecordContext. Other code is switching to RecordController, including RecordFragment, AudioSourceDialog, RecordActionHandler, ErrorCallback and the service injection. So this view model has to follow, or its constructor type will not match what gets injected. The RadioCheckListener work, where the status holder becomes RecorderState with a countdown field, is probably part of the same move.

I'm changing the import, the constructor parameter type and the comments. I'm keeping the parameter name recordContext, because other classes keep that field name and renaming it here would widen the change for no gain. The mirroring itself stays as it is. I still need to check that whatever builds this view model passes a RecordController and that statusPair and the other properties still exist on it. A compile plus a quick test that statusPair updates reach observers should cover it.